Value validation in the metadata types (number, boolean, enum, string, array) is maintained but nothing ever calls it. I want that dead validation logic gone across these types, so the unused rules stop costing upkeep and no longer suggest that values get checked.

Right now NumberType.validate parses the value into a BigDecimal and returns a failure for non-numeric input. It also compares the value against the configured min and max text, which can be null, and returns success or failure through ValidateResult's static factories. BooleanType and EnumType have similar checks, and StringType and ArrayType always report success. As far as I can tell no caller uses any of these results. I still need to confirm that across the project, because once the logic goes, anything calling isSuccess on the result will break. The only use I know of is the enum assertions in MetadataRulesTest, and they have to come out.

I am stripping ValidateResult down to an empty class, so the factories and fields disappear. Each validate therefore returns null, with a short comment saying no caller validates values. I am keeping the method rather than deleting it from MetaDataType, because removing it would reach into the interface and every implementer, which is a larger change than this cleanup needs. The BigDecimal import in NumberType is no longer used and goes too. Tests should still cover the enum element lookups, including getElementKey returning null for 9 and for null.